The linkage test that builds a door linkage picks its condition by looking for a row reading "Door opened", so it never checks that each condition row in the security condition list names the device it belongs to. It also triggers clicks directly instead of the way a user taps. The test should confirm, with the list fully laid out, that every row carries its device's name, select the door sensor's "opened" row, and tap through the screens as a user would.

Today newDoorLinkage clicks add_iv with performClick, opens the condition picker, finds a row by the text "Door opened", fires performItemClick on the ListView with the row's child index, and closes with another performClick on left_iv. Nothing here checks what the rows say beyond that one substring. A row that named only the event would pass, even though with several sensors the user cannot tell which device a condition refers to. performClick and performItemClick also bypass the real touch path, so a row that cannot be hit on screen would still pass. I'll use the ScreenTaps helpers the project probably already has: tap for each click, and laidOut on the picker's decor view with 1600 so the list actually lays out its rows.

Once laid out, I assert that getCount equals getChildCount, so every adapter item has a row on screen and none slips past the check. Then, for each row, the tvSecurityCondtion text must contain the getDeviceName of the Device at that position, with the row text as the failure message so a bad row is easy to spot. Only after that do I tap the row matching "Door sensor opened". That string is the test's guess at how the door sensor's row reads; whether the adapter renders it that way still needs a look. If the list grows taller than the laid-out height, the count assertion fails loudly rather than quietly skipping rows. The editor's hand-off through opened and returned stays the same.